The cover flow view looks up its toolbar buttons, its ScreenLevel indicator and its title and address labels by view ids that no longer match the renamed layout ids. Inflation then fails or leaves null fields. The cover flow should find its widgets again so that back, slide-out and the page title and address work when the view opens.

CoverFlowView inflates its layouts and then looks up children by id. Right now it asks for R.id.btn_back, slidoutbtn, screenLevel1, label1 and label2. The layouts probably now use names scoped by component, like coverflow_toolbar_ok, coverflow_toolbar_add, coverflow_sl, coverflow_title and coverflow_url. Other views are being moved to the same scheme, such as TitleBar with title_url, title_search and title_cancel, and TitleToolBar with title_tool_bar_*. If the lookups and the XML disagree, findViewById either fails to compile or returns null, and setOnClickListener then crashes. So I point each lookup at the new id and keep the casts and listeners as they are. I still need to check in the coverflow layout XML which button each id is on: the back button maps to coverflow_toolbar_ok and slide-out maps to coverflow_toolbar_add.

I considered keeping the old ids as aliases in ids.xml, but that would leave two naming schemes in place. A test should inflate CoverFlowView under Robolectric and check that screenLevel, titleView, subtitleView and both buttons are non-null. It should also check that clicking each button runs PrevPageClickListener and SlideOutClickListener.